When presentation files are generated, USD values are written into the XML exactly as they are: the USD path, the USD model, and each USD attribute's name and value. If any of these holds characters with meaning in XML, such as '<' or '&', the output is malformed or misread. These values should be written so that the result is well-formed XML and reads back with the original text.

In the USD section of PresentationGenerator, the code appends each value straight into the string buffer between fixed text fragments like TEXT_11/TEXT_12 or TEXT_23/TEXT_24. That covers usdProperties.getUsdPath(), usdProperties.getUsdModel(), and, per attribute, usdAttribute.getAttributeName() and usdAttribute.getValue(). Nothing escapes them. A path with '&' or a value holding '<' then breaks the generated XML or changes its meaning when parsed.

The fix is to pass each of these four values through StringUtilities.toCDATA before appending. I still need to check what toCDATA does with a "]]>" sequence and with null input. The value is only appended when isNonEmpty is true, which should keep empty values from being wrapped. I'm using CDATA instead of entity escaping because the file already uses StringUtilities helpers. A CDATA section also keeps the text unchanged for a reader that parses it normally. I also need to check that whatever loads these files reads the element text in a way that removes the CDATA wrapper, so round-tripping still works. A test should generate output for a path, a model, and an attribute name and value that contain '<', '&' and '>'. It should then confirm the document parses and that each value reads back exactly as it went in.